On the testimonials screen, a pull-to-refresh can be overtaken by a next-page load that was scheduled before it. That stale load fires a few seconds later and appends pages onto the freshly reset list. Also, when the server's reply cannot be parsed, the refresh spinner keeps spinning. A refresh should start the list cleanly, and a failed response should end the spinner.

Right now, when the scroll listener decides to load more, it posts a Runnable through a fresh `new Handler()` with a 3-second delay. That Runnable calls `callServer(currentPage + 1)`, and it reads `currentPage` only when it runs. `onRefresh` resets `currentPage` and `lastPage` to 0 and calls `callServer(1)`. But the pending Runnable is still queued, and nothing holds a reference to it. So it can fire after the refresh and ask for page 2 against the new list, or for some other page depending on timing. I'll keep a single `Handler` field and post the delayed call through it. Then `onRefresh` can call `removeCallbacksAndMessages(null)` before resetting. Tracking the individual Runnable would also work, but clearing everything on a dedicated handler is simpler. It is also what the sibling screens, `MyTestimonial` and `ViewAllPrayerRqHistory`, are getting.

Separately, the catch block in `callServer`'s callback only logs a parse failure. It never calls `swipeContainer.setRefreshing(false)`, so a malformed reply leaves the spinner running. I'll stop it there. Whether the loading row or `isLoading` also needs resetting on failure still needs a look.

A test should pin down two things. A refresh during the 3-second window must not trigger a later page request, and garbage JSON must leave the spinner off.